The in-meeting participant list test still runs against PayTestServer. That is a canned-answer stub which replies to "/host/name" with a hard-coded "Carol" for a made-up meeting id "m-1". The other meeting tests now run against the shared replacement server, where users log in and meetings really get booked. This one test is left behind. Its check that opening the invite sheet fetches the host's name proves nothing about a real meeting. The test should run against the same server as the others: a logged-in user, Carol's meeting actually booked, and the host name lookup answered for that meeting.

Right now opensWithOwnRowAndCopiesTheInvitation starts PayTestServer, puts a fixed JSON answer under "/host/name" and sets MeetingConfig.meetingId to "m-1". It then waits for MeetingConfig.hostName to become "Carol" and checks that the first recorded request contains "/L1_mtp/app/meeting/m-1/host/name". So the host name comes from a string the test wrote itself, and the id exists nowhere. The sibling tests, ElsaviaMeetingActivityTest, CloudHttpClientTest and BookMeetingTest, have already dropped their stubs for TestServer, which logs a user in and books meetings through server().meetings. This test is the odd one out, and it still reaches into the pay package's stub.

I'll follow the pattern the activity test uses. I log in a user with TestServer.login("13800000124"). I book a meeting owned by another account, TestServer.account("13800000125"), titled "Weekly" with host name "Carol" and password "8888". It runs from a minute ago to an hour ahead, so it is in progress, and I take MeetingConfig.meetingId from the booked meeting. I'm not keeping a stub answer beside the real server, because that would go on testing the canned reply and not the lookup. MEETING_NUMBER and PASSWORD stay as they are, and hostName is still cleared first so the wait has something to prove. I'm assuming the server links the logged-in user to Carol's meeting, since the test says this user has joined it. That probably needs a look if the host name route checks membership.

The test should pin two things down. The host name "Carol" must arrive from the booked meeting. The first request recorded through TestServer.requests() must hit "/L1_mtp/app/meeting/<booked id>/host/name". Once the imports move to server.MeetingArea and server.TestServer, nothing here uses PayTestServer. Whether anything else still does is worth checking.